The search screen no longer matches the shared configuration and repository APIs: it reads the location through a getter call and passes the product search callbacks under the old `onSuccess`/`onError` names. Other screens are being aligned with the same APIs. Search should compile against them again and behave exactly as before. History taps still start at page 1, and error code 5 still clears the results.

`SearchActivity` builds a `SearchReq` in two places: from a clicked history item at page 1, and from the typed text, which is also added to `historyData`. Both read the location through `GlobalConfig.getLocation()`. `createSearchResult` then calls `productRepository.search` with named lambdas `onSuccess` and `onError`. `GlobalConfig` is probably moving to expose `location` (and `userInfo`) as plain properties. The repositories appear to be settling on `callback` and `errorCallback` as their shared parameter names, as `getProductList` does in `IndexFragment`. Until the call sites follow, these calls no longer match.

I'll read `GlobalConfig.location` as a property and rename the two named arguments. I keep them as named arguments rather than passing the lambdas by position, so that success and error can't be swapped silently and the call stays readable. The lambda bodies stay the same: `loadMoreComplete`, clearing only when `clear` is set, and `setLoadMoreStatus`. The error branch still clears the list only when `it == 5`. `IndexFragment`, `ProductAdapter`, `ProductListActivity` and `PublishGoodSourceActivity` already have the same kind of update, and any remaining callers of `search` still need a look. A test should check that both search entry points send the current location, that history searches use page 1, and that error code 5 empties the adapter.